Several test classes each carry their own private copy of a recursive helper that walks the view tree to find the page's WebView. The copies differ only in style, so they are duplicated code. Every test should use one shared lookup so the behaviour is defined in a single place.

In UpdateJobTest, a private static webView(View) returns the view if it is a WebView. Otherwise, while the view is a ViewGroup, it recurses into each child and returns the first non-null match, or null if there is none. AdblockJobsTest, AdblockScreenTest, DataUrlDownloadTest and ServiceJobsTest each have their own copy. Some are named findWebView, some webView, and some put the ViewGroup check in the loop condition instead of an if. They all do a depth-first search and return the first WebView found.

I'll put one findWebView on AppScreen, which every one of these tests already uses. I'll keep the same depth-first, first-match, null-when-absent behaviour. That matters because AdblockJobsTest polls it inside idleUntil and relies on null until the page appears. Then I'll switch each call site, such as the lookup before getLastLoadedUrl here, and delete the private copies. The View and ViewGroup imports may then be unused and need a look. The existing tests cover the change if they still find the same WebView.